The adapters in app.ui2 look up the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. The literal is easy to mistype, gets no compiler or lint checking, and reads poorly. All inflater lookups should use the standard constant, with row behaviour left exactly as it is.

In ListItemAdapter's default branch, which is mode 1, the code casts this.context to FragmentActivity and calls getSystemService("layout_inflater"), then inflates chat_lv_layout with a null parent. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so this is not a runtime bug. It is a readability and robustness issue: a typo in the literal would compile fine and only fail at runtime, returning null. I am switching to Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import the file needs. I am keeping the FragmentActivity cast and not moving to LayoutInflater.from(context), because that would widen the edit beyond a constant swap.

The same literal appears in DenominationAdapter, CreditNoteAdapter, MultiModeAdapter, DashBoardDetailsAdapter, CustomerListAdapter3 and other adapters, so each gets the same replacement and an import where one is missing. CreditNoteAdapter already uses Context, so it probably needs no new import. A regression check only needs to confirm the rows still inflate and display as before.